The gate-in detail screen has no test for what happens when the user presses save on a document that came from a QR scan but that the server does not recognise. Saving in that case should have no effect; in particular, no new screen should open. Add coverage that fixes this behaviour so a regression is caught.

The test class already drives the scan flow. It starts TrackingTpbScanActivity, passes a decoded Result into handleResult, and moves on to FtzDetailGateInActivity. The payload I plan to use has idHeader 5999 and noDaftar "019999", and the test server probably does not know that document. On that path the detail screen shows a loading dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing, so the lookup has finished before I press btn_simpan. Without that wait, the click could happen while the request is still in flight and the test would prove nothing.

After the click I assert that shadowOf(detail).getNextStartedActivity() is null, meaning saving an unknown document does not go anywhere. I am not asserting on a toast or an error message because I have not checked what the screen shows in that case. That is worth checking if a stronger assertion is wanted. Only this test class needs to change. If the test fails, the save handler probably needs to guard against a failed lookup, and that still needs a look.